The event scanner screen reaches its host activity, its arguments bundle, its string resources and activity launching through short accessors whose names say nothing: m(), r, t(...) and c0(...). Readers can't tell what each one returns or whether it can be null, so the permission checks, dialogs, camera setup and the hand-off to EventDoneActivity are hard to follow and risky to change. The screen should use the standard Fragment calls for these, matching the sibling fragments being cleaned up at the same time. The scanner should behave exactly as it does today.

In this fragment, m() supplies the Context for every camera permission check through C.g.b, for the dialogs, for the R0_2 detector, for the camera source and for the Intent that opens EventDoneActivity. The field r holds the arguments bundle that onCreateView reads for BUNDLE_KEY_EVENT_INFO and BUNDLE_KEY_ENTRY_CLASSNAME. t(id) resolves the title, the permission message and the FAQ label. c0(intent) launches the done screen. These names are unclear and the call sites don't explain them. From how they're used, they line up with the host activity, the arguments, getString and startActivity. So the fix is to call requireActivity(), getArguments(), getString() and startActivity() directly.

I'm picking requireActivity() over getActivity() or requireContext(). The sibling fragments RecordDetailFragment and EventWebViewFragment make the same choice, and RecordDetailFragment casts the result to BaseActivity, so it needs to be the activity and not just a Context. The catch is that requireActivity() throws when the fragment is detached, while m() could probably return null. That changes the startCamera path a little: the `context == null` guard that throws IllegalArgumentException can no longer fire. It's dead but harmless, and I'll leave it so this stays a rename.

The places where detachment could really happen are the deferred ones. startCamera reposts itself through the handler every 200 ms until the permission is granted and surfaceReady is true, and the API response callback shows alerts or starts EventDoneActivity. If either one runs after the fragment is gone, it would now throw instead of passing null along. I still need to check how the handler and the request lifecycle are torn down. The message-1 handler and the response listener should be cancelled or ignored once the view is destroyed. I'm not going to add new guards in this change.

In onCreateView I'm keeping the existing structure and reading from getArguments() in each place r was used: the null check, the event info string and the entry class name. Caching the bundle in a local would save a call, but matching RecordDetailFragment and EventRecordFragment keeps the refactors easy to compare. The logic stays the same. eventInfo is set only when the string is non-empty, pendingRetry comes from isSkipDoneDesc(), and entryClassName defaults to "".

The resource IDs passed to getString stay as numeric literals, and so do the IDs passed to setTitle, showMessageDialog and openLink. Swapping them for R.string names is a separate step. Besides the ones shown, other fragments and the base class probably use these accessors too. That needs a check, and once nothing calls m(), r, t or c0 anymore, they can be retired.

A test should pin down the observable behaviour. Given arguments with a non-empty event info string and an entry class name, the fragment should parse an EventConfig and keep entryClassName. Given empty or missing arguments, eventInfo should stay null. On a successful response, the activity that starts should be EventDoneActivity, with BUNDLE_KEY_ATTEND_EVENT_RESULT set to the JSON string, or "" when there's no data, and with BUNDLE_KEY_ENTRY_CLASSNAME passed through. When the permission is denied, the message dialog should show the same resolved string as before.